ExtractorFactory's method signatures use types with unclear names such as s_2.a_2, V.s_2, D_2, w0.s_2 and y1_2. That makes the interface hard to implement or call correctly. It should be written in terms of the real media3 types, so that implementers and readers can see what each argument is.

Today the interface declares withDataSourceFactory, adjustFormat and createExtractor against these unclear types. Working from how the values are used, I map them as follows:
- s_2.a_2 is SubtitleParser.Factory.
- V.s_2 is Format.
- D_2 is TimestampAdjuster.
- w0.s_2 is androidx.media3's ExtractorInput.
- y1_2 is PlayerId.

The method names, their order and the DEFAULT field stay as they are. I also keep the parameter names, even though some are misleading now, such as trackOutput for a TimestampAdjuster and withDataSourceFactory taking a subtitle parser factory. Renaming them would widen the change for no gain. I fully qualify ExtractorInput so it reads clearly next to this package's own Extractor return type.

The same mapping has to go through everything that touches these types. WrappedExtractor needs its fields, sniff, init, seek and the packed-audio instanceof checks moved onto the media3 classes. The B0 ExtractorsFactory implementation needs the same treatment. DEFAULT needs an implementation written against the new signatures, and it should choose the first bundled extractor that sniffs the input, falling back to TS.

Tests should pin down three things:
- ADTS input picks the ADTS extractor, and input nothing recognises falls back to TS.
- The peek position is reset after each sniff attempt.
- adjustFormat agrees with media3's output text format when subtitle parsing is on and when it is off.